The track-info dialog code in the radio activities refers to its helper classes by opaque numbered names such as Radio69250$15 through Radio69250$18. A reader cannot tell which one handles stream info, which delivers track metadata, which reports an asset error and which shows the "no track info" toast without opening each class. Maintainers want these helpers to have names that say what they do, consistently in every radio activity. The dialog should behave exactly as it does now.

When the getting-track-info dialog is prepared, this activity does one of four things. If item is null, it posts the $18 runnable and tracks an "Error (AudioItem null)" event. If the item is a live stream that passes isDifferentFromLastBad, it starts a StreamInfoTask with $15. For other items it starts an AssetTrackInfoTask or a TrackInfoTask2, both with $16. If the asset path fails, it clears the task and item and posts $17. The numbers carry no meaning, so every reader has to look each one up.

The roles are clear from how they are used, so I will name them by role: Radio69250StreamInfoListener, Radio69250MetadataCallback, Radio69250ErrorRunnable and Radio69250ToastRunnable. The asset task and the file task share one callback, so one MetadataCallback name covers both. Keeping the activity prefix matches the per-activity pattern the sibling activities (Radio69252, Radio69256, Radio69268, Radio87574, Radio87579) follow. It avoids inventing a shared abstraction, since each helper takes the specific activity. I am only renaming, so constructor arguments and call sites stay the same: (this, item), or just this for the toast.

The helper class declarations probably need the same renames, and they still need a look, as do any other references to the old numbered names. Nothing in the control flow changes. A test should confirm that a null item still produces the toast and the analytics event. It should check that a failing asset path still posts the error runnable after both fields are cleared. It should also check that stream, asset and file items each still reach the right callback.